The serializer for BrandWallpaper (AttachmentSerializer) and its sibling serializers are written against short, opaque names: nt2, bq6, yg5, hv1, m31, and calls such as l, h, o and z. These say nothing about what they do. Reading or checking the code means guessing which call builds the descriptor, reads a string, or reads a nullable value. I want these serializers written with the real kotlinx.serialization names for the descriptor, encoder, decoder, string serializer and nullable wrapper, so reviewers can check them against the library. Wire behaviour must stay exactly the same: same serial name, element order, optional flags and decoded values.

AttachmentSerializer implements an interface named nt2 and keeps its descriptor in a field typed bq6. In a static block it builds a yg5 called "ru.caldezo.chat.internal.h10" with 13 elements. Each element is registered through l with a name and an optional flag. Only id, title, preview_url and download_url are required. The decode path follows the usual shape of a generated serializer. It calls b on hv1 to get an m31, loops on h until it returns -1, and reads strings with o and nullable values with z. It records each index it saw as a bit in mask. Finally it calls c and hands the mask and the values to the BrandWallpaper constructor. The structure is sound, but none of the names say what they are.

That mismatch is the whole problem. The shape clearly matches kotlinx.serialization: a plugin-style descriptor with addElement, beginStructure and endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The string serializer shows up as q47.a and the nullable wrapper as nt3.h0. So I will rename each opaque reference to the library type or method it matches:
- nt2 becomes GeneratedSerializer, with a getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers that delegates to the interface default.
- bq6 becomes SerialDescriptor, gb2 becomes Encoder, and hv1 and m31 become Decoder and CompositeDecoder.
- q47.a becomes StringSerializer.INSTANCE and nt3.h0 becomes BuiltinSerializersKt.getNullable.

I could instead turn BrandWallpaper into a class annotated for the plugin and let the compiler produce the serializer. I'm not doing that. It could change the serial name string, the constructor that takes the mask, or how defaults are filled in, and other code may depend on those. Renaming in place keeps the logic identical and only makes it readable.

I'm leaving alone anything I can't map with confidence. That covers the composite encoder n31 with its s, B and e calls, the serializers e63.a, f52.a and qq3.a (probably int, double and long judging by the casts), and the n12 annotation. Guessing wrong there would be worse than leaving a cryptic name. The comment in childSerializers still mentions nt3.h0, so it probably needs a follow-up wording fix now that the code calls getNullable.

The edge cases are about keeping indices and flags aligned:
- The 13 addElement calls must keep the same order and the same true/false flags.
- childSerializers must still list 13 entries in index order, with exactly indices 2 through 10 wrapped as nullable.
- The decode switch must keep cases 0 through 12 with mask bits 1 through 4096.
- The descriptor's serial name string must not change.
- The serialize path must still skip null optional fields unless B says to encode defaults.

The sibling serializers get the same treatment: AppointmentSerializer, ResourceScheduleSerializer, MessageRequestSerializer, and any others built on nt2. That keeps the package consistent. Any remaining callers of a(), b(), c() or e() on these objects will need to move to the new method names. I still need to check who calls them.

A test should encode a fully populated BrandWallpaper and decode it back, and do the same with every optional field null. Both should produce equal objects, with no optional keys written in the sparse case. It should check that decoding fails when a required field such as download_url is missing. It should assert that the descriptor reports 13 elements with the expected names and optional flags, and that each childSerializers entry is nullable exactly where it should be.